The SDK's HTTP code compiles against private copies of OkHttp, Okio and Retrofit that live under our own package tree. That blocks us from taking upstream fixes and clashes with apps that already ship these libraries. The HTTP layer should build against the standard upstream packages, with networking behavior unchanged.

This class in com.dortevo.sdk.http builds the OkHttpClient and the Retrofit instance. It sets up a Cache, Interceptor and HttpLoggingInterceptor, and uses BufferedSink and Okio around RequestBody. All of those types come from com.dortevo.sdk.thirdParty.chatOkhttp3, chatokio and chatretrofit. The sibling converter and callback classes in the same package, and the com.brirador.cj modules with their lytokhttp3 and lytretrofit copies, import the same kind of vendored packages. Swapping only this file would leave mismatched types across the Retrofit and converter boundaries, so every importer moves to okhttp3, okio and retrofit2 together. Glide and EventBus imports move to their upstream packages at the same time, though the gif package still stays vendored.

I am pointing the imports at upstream and leaving call sites alone. That works only if the vendored classes really mirror the upstream API, and I still need to check that against the Gradle dependency versions. The build files probably need the upstream artifacts added, including the logging interceptor, and the vendored sources dropped. A test should make a request through the configured client and confirm that caching, the interceptor chain and the request body are unchanged.